The forum use-case factories in the Hilt modules package are typed against short, unclear names: a_2 for providers, b_2 for the factory interface, u_2 for schedulers, and c_2.d for the null check on the module's result. Nobody reading ForumModuleHilt_ProvideToggleForumPostLikeUseCaseFactory can tell what these are without hunting down their definitions. The factory should be written against the real javax.inject, Dagger and RxJava types instead, with the same behaviour and the same structure. This matters because the scheduler parameters share one type and are easy to confuse, and readable signatures make that risk visible. The sibling forum and news factories should get the same treatment.

Right now the toggle-like factory implements b_2<ToggleForumPostLikeUseCase>. It keeps three a_2 providers, one for ForumsRepository and two for u_2 schedulers, execution and post-execution. Its static provideToggleForumPostLikeUseCase passes ForumModuleHilt.INSTANCE's result through c_2.d. From how they are used, a_2 is probably javax.inject.Provider, b_2 probably Dagger's Factory, u_2 probably io.reactivex.Scheduler, and c_2.d probably Preconditions.checkNotNullFromProvides. Nothing in these lines confirms that, so I still need to check each name against its definition before swapping it. The types are the problem. The logic is fine.

I'll replace the imports and every type mention with javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. I'll also fix the class javadoc so it talks about Scheduler providers instead of u_2. I could leave the short names in place and just add comments explaining them. I don't think that's enough, because the signatures are what callers and other factories actually read. I also want this file to match the sibling factories for ReportForumPostUseCase, GetInitialForumDiscussionPageUseCase and GetNewsPageUseCase, which are being converted the same way. Adding a wrapper type would create a second name for the same thing, so I'm not doing that either.

Three things must not change: the constructor, the create method and the static provide method keep their parameter order. That order is repository first, then the execution scheduler, then the post-execution scheduler. The two schedulers share one type, so a swap would still compile and would quietly exchange their roles. Changing the type name does nothing to prevent that, and the order has to be kept exactly. The null check also has to stay on the module result; only its spelling changes. If checkNotNullFromProvides is not actually what c_2.d does, for example if it throws a different exception or message, the behaviour would drift. That is the piece I most need to verify.

Other code that builds these factories through create or the constructor, probably the generated component code, has to accept Provider<Scheduler>. If a_2 and Provider are the same type, those callers need no change. I still need to look at them, and at any remaining users of a_2, b_2, u_2 or c_2, before removing those names.

A test should build the factory with stub providers and check that get returns the module's use case. It should use two distinct schedulers and assert that each one lands in the execution role or the post-execution role as intended. It should also check that a null result from the module is rejected as before.